When a user unlocks a meditation from the meditation list, the app opens it but does not record when the unlock happened. The app needs to remember the time of each unlock so it can use that moment later.

In MeditationItemClickListener there are two unlock paths, both with placeId "Meditation". One goes through an onUnlock callback and the other through onUnlocked. Both callbacks refresh the adapter row at position and start MeditationDetailsActivity through its Starter with the category and entity.id. Neither one records the time of the unlock. I plan to call a saveUnlockTime method on the entity as the first step in each callback, so the time is stored before the row is redrawn and before the details screen opens.

Putting the call inside the callbacks, and not before the unlock request, means the time is recorded only when the unlock succeeds. Both paths need the call, or one of them will quietly skip recording. saveUnlockTime itself, and any storage it needs, belongs to the entity side and probably has to be written elsewhere. I also need to check that the refreshed row reflects the stored time if the row shows it. A test should confirm that each callback stores the unlock time once and that a cancelled unlock stores nothing.